The warning calls in PhotoEditorActivity wrap plain string literals in an explicit (Object) cast before passing them to Logger.AppLogger.warn. The cast adds noise. The calls should read as ordinary string logging, with the same messages and the same logging behaviour.

In PhotoEditorActivity, two catch blocks log through Logger.AppLogger.warn. One is around the setup that schedules hideRunnable; the other is in the finish path. Both pass a string literal cast to Object. The messages are fixed text, so the cast adds nothing visible to readers, and similar calls across the app carry the same clutter. I intend to drop the cast here and pass the strings directly, leaving the message text and the catch handling untouched.

The cast is not automatically harmless to remove. If the logger declares both a warn(Object) and a warn(String) overload, dropping the cast switches which one is chosen, so I still need to check the Logger.AppLogger signatures to confirm the output stays the same. A test can force each catch path and assert that the exact message strings reach the warn level unchanged.